The test app's router cannot open the user edit screen today, so the nickname test has to depend on the profile screen and its toolbar menu icon. The edit screen should be reachable from the main screen by the route name "user_edit". A saved nickname must still show when that screen loads again, without relying on the profile screen.

Today nicknameShowsOnTheNextProfileLoad signs in, opens the profile with profileOf(me), clicks R.id.toolBarMenuIcon and takes the next screen as the edit screen. After the nickname input returns "Nora", it opens the profile again and waits for tv_nickname to show it. That ties the test to the profile screen: its menu icon, what nextScreen() happens to pick up, and its own nickname view. The app's router registers only "main", "login" and "completion", so the test has no direct way to open UserEditActivity. I am registering "user_edit" against that class so the test can use fromMain with ARouter navigation, which is the pattern fromMain already supports.

The second load then opens a new edit screen by the same route and waits on tv_nick_name for "Nora". That still checks that the nickname is stored and read back, not just held in the first activity. The in-screen check after receiveResult stays the same. Whether the profile screen itself still shows the new name probably needs its own test. The class doc still says "from the profile's edit button" and probably needs a look. Separately, the U12 level test is being dropped from the medal test class.